The enter-pack document step screen no longer compiles. Several components it calls have renamed their parameters, and the screen still passes arguments under the old names: the screen-state factory, the navigator's step commit, the text and number edit bottom sheets, and the titled bottom sheet. The same mismatch shows up on other document screens. Update the call sites so the screen builds again against the current APIs. Nothing the user sees or how the screen behaves should change.

The enter-pack screen calls helpers by named argument, and the names it uses no longer match the declarations. It sets up its state with rememberDocEnterPackScreenState(initialUsePackMode = …). On a CommitStep notification it calls navigator.commitStep(data = DocStepParams.Out.EnterPack). It builds AppBottomSheetState.Content.EditText with validStateData, EditFloat with value, and Titled with titleContent. The names the code expects now are usePackMode, params, valueState and content. The neighbouring screens show the same kind of churn: EditText takes dataState and valueState, RoundIcon takes iconId, and some properties have become functions, such as isDocWasCleared(). That fits an API-wide rename more than a bug in this one file.

I am updating the argument names and leaving the values alone. Adding adapter overloads with the old names would keep two spellings alive, so renaming at the call site is simpler. One point needs care. In showInputValueBottomSheet, validStateData currently carries the BottomSheetData success state while stringValue carries the text. Renaming that to valueState means the BottomSheetData now fills the slot called valueState. Elsewhere, EditText's valueState holds the comment text and dataState holds BottomSheetData. So I need to check EditText's current signature, and the type check will catch it if the slots are swapped. EditFloat keeps its validStateData argument.

There is no behaviour to test, since the values and the order of calls stay the same. A compile check is enough. It is still worth confirming by hand that the pack-entry title content shows, the float and text sheets start in the success state, and committing the step still moves the doc navigator forward.